Response model classes like GetDistrictWiseACListResponse tag their JSON fields with annotations whose names are unclear (the `ga` package's `c_2` and `a_2`). A reader can't tell what maps the fields. These classes should use the standard, recognisable Gson field-name and expose annotations, with the same JSON keys as now.

Right now GetDistrictWiseACListResponse marks `success` and `districWiseActList` with `@c_2("success")`/`@c_2("aclist")` plus `@a_2`. The string argument makes `c_2` look like a serialized-name annotation and `a_2` look like an expose marker, but the names don't say that. Anyone reading or changing these models has to guess. I'll switch to Gson's `SerializedName` and `Expose` and keep every key string exactly as it is. The JSON contract then stays the same, and the field/getter spelling mismatch noted in the class comment doesn't matter, because only the annotated key is used for mapping.

This has to be done across all the response and entity classes together: Overall, CategoryResponse, CdacDistric, DistrictWiseACList, and the `app.voter` responses, which use fully-qualified `ga.*` names instead of imports. If that parser configuration is Gson-specific, I still need to check whether it honours `Expose`, for example via excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample body and check that "success" and "aclist" fill the success flag and the AC list.